When the app starts with an empty stored uuid, the automatic guest login does not send a usable id, so the guest probably gets no valid session. The login should fall back to the device's own id, so that the guest token works for account calls.

The guest login probably reads the "uuid" preference and falls back to a device id only when nothing is stored. An empty string counts as stored, so the request goes out with a blank id. The server then either refuses it or issues a token that later calls such as user/accountInformation reject. I want to treat an empty value the same as a missing one and send the device's id in both cases. Checking only whether the key exists would leave this gap open. I still need to decide whether to write the resolved id back to the preference, and whether a whitespace-only value should also count as empty.

The test should store an empty "uuid" after MainActivity is created but before it starts, so the login on startup sees it. It should then wait until a non-empty "token" appears. Finally it should call user/accountInformation with that token and expect code "0". That pins the result on the server, not just on a token being saved.